The error message for response code 30109 (device limit reached) takes its device limit from an accessor on SaveGlobalInformation that is being replaced by getMaxDeviceLimit. The message needs to use the new limit so the user sees the right maximum and building the message keeps working.

Today the "30109" case in MessagesAccToResponseCodes fills R.string.device_limit_reached_error with SaveGlobalInformation.getDeviceLimit(). That value is read when the message is built, not taken from the response. SaveGlobalInformation is changing along with other files: callers elsewhere are moving from getUPNPSwitchList to getOnlyManagedUPNPSwitchList. The limit accessor this code depends on is probably being replaced by getMaxDeviceLimit as part of the same work, so this call has to switch to it. The surrounding comment names the accessor, so it needs the same update.

The risk the existing comment warns about still applies. The template's placeholder has to match what getMaxDeviceLimit returns. A %d paired with a String makes String.format throw IllegalFormatConversionException. I still need to check the return type of getMaxDeviceLimit and the format specifier in each localized version of device_limit_reached_error. A test should build the message for "30109" and confirm it contains the limit and does not throw.